On the verification code screen, a network failure leaves the user stuck. Binding a phone number fails silently, with the loading indicator still spinning and the entered code left in place. Phone login's failure handling also runs off the main thread. On a network failure, both flows should dismiss loading, show a message and clear the code so the user can retry.

The bindingPhone call passes an OkHttp Callback whose onFailure is empty. When the request fails, the loading dialog set up before the call is never dismissed, the user gets no toast, and the verification code view keeps its input. The phoneLogin callback does dismiss loading, show "登录失败" and clear the view, but it does this directly in onFailure. That callback probably runs on an OkHttp worker thread, so touching views and toasts from there is unreliable. The activity already has a handler, so I'll post the UI work through handler.post rather than calling it inline.

For binding, I'll mirror the login flow: dismissLoading, toast "绑定失败，请检查网络", and clear verificationCodeView, all inside the posted runnable. onResponse isn't part of this. A test should force an IOException for each endpoint and check, on the main looper, that loading is gone, the toast appears and the code field is empty.